The category trail in the orders screen is built around a catalog category node for its root entry, but the data it is meant to show as the root is now an i18n string bundle. The trail action should take and use that bundle, so it builds and its root entry renders without a failed cast.

Right now `TrailItemAction` takes a `CategoryNode node` in its constructor. When it fills the trail scope, it casts `primary` to `CategoryNode` before handing it to `CategoryNavItem` for the "trail-root" entry. The rest of the model around the order UI is being realigned: `ItemCardContent` moves to `menuNames.items`, `orderItem.variants`, `addons` and `inputValues`. The root of the trail is probably now an `app.i18n.StringBundle`, so the old type no longer fits. At best the cast fails at runtime; at worst the code does not compile against `CategoryNavItem`.

I'll switch the parameter, the local and the cast to `app.i18n.StringBundle` and drop the `CategoryNode` import. The file already imports `app.locale.StringBundle` under the simple name, and Java has no import aliasing. So the new type has to be written fully qualified, not imported, to keep the two apart. The fixed keys "trail-up" and "trail-root" and the per-element keys stay as they are. I still need to check that `CategoryNavItem` accepts the i18n bundle, and update every caller of the constructor. A test should build the trail from a bundle plus a list and check the up item, the root item and each element in order, with no cast failure.